Push notifications that carry an app-specific host do nothing on devices set to some languages, such as Turkish, because the host does not match its action. The host-to-action lookup should work the same whatever the device's language, so these notifications open the right screen everywhere.

In PushNotificationManager, when the data host is not one of the generic hosts, the code turns it into a UrlEnum by calling valueOf on dataHost.toUpperCase(). That no-argument toUpperCase uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I", so a host containing "i" yields a name with no matching constant. valueOf then throws IllegalArgumentException. The comment there says that exception is caught below and nothing happens, so the notification is silently dropped.

The fix is to pass Locale.ROOT to toUpperCase so the case mapping does not depend on the user's locale. That needs a java.util.Locale import. I prefer this to changing the enum names or catching the failure differently, because the enum constants are plain ASCII upper case and just need a locale-neutral match. Unknown hosts should still fall through to the same catch. A unit test should set the default locale to Turkish and check that a lowercase host containing "i" maps to its UrlEnum action.